On the drama playback screen, following or unfollowing a drama and liking or unliking an episode complete on the server, but the screen's follow and like state does not update afterwards. The buttons keep showing the old state until the user leaves and comes back. Also, likes on partner dramas go to the wrong target, because the toggled item carries no episode id. After each follow, unfollow, like or unlike, the screen should show the server's current state. A like should apply to the episode that is playing.

Right now the follow callbacks, onAddedToFollow and removeFavorite, show a toast and post list events, and the collect callbacks, onCollectAdded and onCollectRemoved, post a MovieAddEvent tagged with the view's hash. None of them re-reads state for the drama on screen. refreshFollow already exists and calls model.observeFollow with checkFollowUpdate, but nothing calls it after a toggle. So the fix for follow is to call refreshFollow at the top of both follow callbacks. In onAddedToFollow it has to go before the early return on a null payload, so that case refreshes too.

Like has no refresh path. I'll add a private refreshLike that calls model.fetchLikeInfo with the third-party movie id and the current index. It binds the result through view.bindLikeInfo on the main thread, and only when the data is non-null and its thirdMovieId still matches model.movieItem's. That check matters because the user may swipe to another drama before the response comes back, and a late reply must not overwrite the like state of a different drama. fetchLikeInfo takes an int, so the long id is cast. I still need to check that the cast is fine for real id ranges. Both collect callbacks call refreshLike. Another option is to flip the button locally from the toggle result, but reading back from the server keeps counts and state correct.

The second issue is the snapshot in the toggle path. model.movieItem.copy() keeps callbacks tied to the drama that was toggled, but for a partner drama copy() does not fill in an episode id, so likeMovie and unlikeMovie get the wrong episode. I'll copy the episode id from the live movieItem onto the snapshot right after copying and leave copy() itself alone. Tests should check that each follow or like toggle triggers exactly one refresh, that a stale like response for a different drama is ignored, and that a partner-drama like sends the playing episode's id.